In RadioView, `dist` names its parameters as if they were two points, (x1, y1) and (x2, y2), but it actually pairs the first argument with the second and the third with the fourth. A comment has to warn readers about this, and it is easy to misread. The names should match what the method really computes, and existing callers must keep getting the same results.

Today `dist(int x1, int y1, int x2, int y2)` returns sqrt((x1 - y1)² + (x2 - y2)²). So the names say "two points", but the math treats arguments one and two as the x pair and arguments three and four as the y pair. The Javadoc's first sentence exists only to explain that mismatch. One fix would be to keep the names and rewrite the body to treat them as points. That would silently change the result of every positional call, and I would have to audit and reorder every call site. Renaming the parameters to `x1, x2, y1, y2` and writing the body as (x1 - x2)² + (y1 - y2)² keeps the computation identical, so no caller needs to change.

The Javadoc then reduces to saying the arguments are given as x1, x2, y1, y2, and it keeps the existing overflow note. RouterView's `whichCircle` has the same problem, and HouseView has some unclear local names, so I am fixing those alongside. A test should pin down that `dist(0, 3, 0, 4)` returns 5 both before and after the change. It is probably still worth checking the call sites to confirm none of them assumed the old names meant points.